The TIFF strip and tile reader undoes horizontal differencing (predictor 2) for 1, 2, 4 and 8-bit samples through two separate older predictor classes built on a different base type than the rest of the predictors. The converter-building code therefore mixes two hierarchies. We want one consistent predictor path for all sample depths. Sub-byte and whole-byte samples should reset at each row start and stay correct when data arrives in chunks or only part of the image is requested. Strip and tiled images should decode the same pixels they do today.

Today `createEightBitConverter` returns an `EightBitPredictor` built from `info.bitsPerSample` and either the tile or the image dimensions. In the switch on bits per pixel, the 1, 2 and 4 cases build a `SubBytePredictor`, and so does the separate 8 case. The 16 case builds a `HorizontalPredictor16`. The local `converter` variables in the other converter factories are declared as `BasePredictor` from the older `predictors` package. Meanwhile `HorizontalPredictor16`, `InvertPredictor`, `InvertPredictor16`, `PackedBitsPredictor` and `ChannelBitsPredictor` come from the `predictor` package. So the reader straddles two base types, and the sub-byte and eight-bit cases rely on classes that don't share the chunk, row and clipping handling of the newer base.

I'm moving everything onto `PredictorBase`. That base already owns the hard parts: the stride rounded up to whole bytes, the per-row padding bits, the skip of leading rows above the clip rectangle, and pixels that straddle two chunks. It also calls `reset` at each row start and routes pixels outside the destination area to `accumulate` so the running sum stays in step. With that in place, the subclass only has to add the stored difference to the previous sample.

One class, `ByteChannelPredictor`, covers both former cases. When bits per pixel is a multiple of 8, it works byte by byte and keeps one previous byte per byte of the pixel. That is exactly per-channel 8-bit differencing, so it serves the eight-bit converter as well as the plain 8-bit case. Otherwise it reads each sample MSB-first with a mask and shift, adds the previous sample modulo 2^bits, and writes it back without disturbing neighbouring bits. It carries `previousSample` across chunk calls. I prefer this over keeping two classes or porting both onto the new base, because the two would duplicate the same carry logic. The switch's 8 case can stay separate but call the same constructor.

Edge cases need care. Widths whose row bit length is not a multiple of 8 leave padding at the end of each row, and the base has to step over it before the next `reset`. A clip rectangle that starts mid-row or below the top must still feed the skipped pixels through `accumulate`, or every later sample in the row is off. Tiled images must pass tile width and height, which `createEightBitConverter` already does through `isTiled()`. The sub-byte path only makes sense for depths that divide 8. The switch only sends 1, 2 and 4 there, but `createEightBitConverter` passes `info.bitsPerSample` directly, so I should confirm that value is always a multiple of 8 on that path.

Beyond swapping the local types to `PredictorBase`, I drop the imports of `BasePredictor`, `EightBitPredictor` and `SubBytePredictor`. Every class assigned to these locals, including `ShortChannelPredictor`, `ChannelBitsPredictor` and the inverting predictors, has to be a `PredictorBase` subtype for this to compile, so that needs a check. The old classes may have other callers in the project that still need a look before they can go.

Tests should decode predictor-2 images at 1, 2, 4 and 8 bits with widths that force row padding, in both strip and tiled layouts. They should cover a multi-channel 8-bit image to confirm per-channel accumulation, and decode sub-rectangles that start mid-row and mid-image. They should also feed the data in chunks that split a pixel, and the output must match a full decode. A 16-bit case guards against regressions in the paths that are not meant to change.